The scope lambda casts its coroutine scope slots to an unclear local type (xe0). Elsewhere in the project, other classes are moving to the standard kotlinx CoroutineScope. This lambda should use that same type, so scopes pass between classes consistently and the code reads clearly.

In ScopeLambda, two branches of the caseIndex switch cast an Object slot to xe0 and name it as a coroutine scope. Case 1 casts the second slot. Case 2 casts the first slot. Related classes in the project are now switching to kotlinx.coroutines.CoroutineScope. Examples are ContentSwitchLambda, TrackLayoutContent, TextLayoutWrapper and SearchQueryHandler, plus the remembered scope in ComposeHelpers. Those classes previously used CoroutineScope2 or xe0. If this lambda keeps casting to xe0 while the object stored in the slot is the standard scope, the cast will probably fail at runtime.

The fix is to import CoroutineScope and change both casts, leaving the rest of each branch alone. I still need to check how each local is used further on. Any calls made through the old xe0 type must resolve against CoroutineScope, or route through a launcher that accepts it. A test should run cases 1 and 2 with a real CoroutineScope in the slot and confirm that no ClassCastException occurs.